Every CallbackFuture creates its own latch only so that a blocking await can work, even though most futures are chained and never awaited. This also means "settled" is tracked in two places that could drift apart. Await should keep its current behaviour while relying on the future's one record of settlement.

Today the settle path stores the value or exception, swaps `steps` for null inside what I expect is a block synchronized on `this`, and then counts down `settled` outside it before running the queued steps. `await` blocks on the latch and then reads `exception` and `value`. So `steps == null` already means "settled", and the latch repeats that fact at the cost of one extra object per future. I will make `await` synchronized and loop on `wait()` while `steps` is not null, and call `notifyAll()` in the settle block right where `steps` is cleared. I need to confirm that this block really locks on `this`, because `notifyAll` requires it.

The loop handles spurious wakeups. It also lets `await` return at once if the future is already settled. `wait()` throws InterruptedException just as the latch did, so callers see the same interruption behaviour. The queued steps still run outside the lock, after waiters are released, as before. Tests should cover three cases: an `await` from another thread that blocks until the value is set, an `await` that rethrows a failed exception, and an `await` after settlement that returns immediately.